The picture-file download screen computes download percentages that are never used. This happens both in the read loop and in the handler's first-progress message, which only adds noise and lint warnings. Remove that dead work without changing what the progress bar or percentage label shows.

Right now the download loop in DevPicFileListActivity works out a `process` percentage from `count` and `FileLength` on every read, and nothing reads it. In the handler, case 0 builds `data` and `p` and then just breaks. Case 1 builds `data1` and then `process1`, and only `process1` feeds `mProgressBar.setProgress`, the `tv_progress_num` text and the log line. The unused locals are leftovers, and they also compute on a `count` that can already include the -1 from the final read. I'll delete the dead ones and fold case 1 into a single `process` expression, keeping the same float-divide-then-times-100 order so the truncation is unchanged. I'm keeping the case 0 branch empty rather than removing it, so message 0 is still consumed without effect.

DevFileListActivity has the same pattern, so I'm cleaning it the same way there. Behaviour should be identical. A check should confirm that message 1 still sets the bar and the "N%" text from DownFileLength/FileLength, and that message 0 does nothing visible.